Deleting a whole folder of videos from the Folders view needs test coverage. Single-file and multi-select deletes are already checked to go through the system MediaStore confirmation. A folder delete should do the same, asking to delete exactly the videos in that folder, so users get the system prompt instead of a silent failure or a partial delete.

The existing test in MediaJobsTest deletes "More Beach" through its menu and checks that a MediaStore request goes out. It then multi-selects and checks that the recorded request, Videos.asked, holds three items, and that "More Beach" is still listed afterwards. Nothing exercises the folder path. Deleting a folder could skip MediaStore entirely, or pass the wrong set of URIs, and no test would notice.

I'll extend the same test rather than add a new one, since it already has the screen started and the fake Videos recorder in place. First I reset Videos.asked to null so the wait doesn't pass on the earlier multi-select request. Then I switch to "Folders", long-press "Clips", choose "Delete folder" and confirm with "OK". After waiting, I assert the request equals exactly the single URI content://media/external/video/media/3. That pins both the MediaStore path and which videos the folder contains. The test name changes to cover all three kinds of delete.